Every time we create a dialog through the shared `newInstance(Class, Bundle)` factory, the caller has to cast the result back to the dialog class it just passed in. This happens across the VIP fragments and the goods-detail, limited-time and password screens. The casts are noisy and repetitive. A wrong cast only shows up at runtime. The factory should return the requested type directly.

Right now each call site writes something like `(ShareDialog) ShareDialog.newInstance(ShareDialog.class, bundle)`. The class literal already says which type is wanted, but the factory probably returns the common base dialog type, so the information is thrown away and every caller casts. In this fragment that happens for both `GoodsShareDialog` and `ShareDialog`. `VipFragment`, `GoodsLimitedTimeActivity`, `GoodsDetailsActivity` and `SetPwdByCodeActivity` do the same thing for their dialogs. I'd rather make the factory generic, so that `Class<T>` in gives `T` out, than add a separate static creator to each dialog class. One signature change serves every dialog without duplicated code.

The static method is invoked through subclass names, but it still resolves to the single base method. The `Class<T>` argument alone drives the inferred return type. Each call site then just drops its cast. I'm leaving the rest of each dialog's setup as it is, including which fragment manager it is shown on and the listeners attached afterwards. The check that matters is the build. Every caller, including files I haven't touched yet, must compile without a cast. An assignment to a mismatched type should now fail at compile time rather than with a `ClassCastException` at runtime.